The footer notice holder, which rotates notices in a vertical ViewPager2, calls members with single-letter names such as y(), f(), d(), a() and b() on the view binding and the pager. Their meaning is unclear from the code, so the hiding logic and the fake-drag page animation are hard to read and check, and these calls probably do not resolve against the standard binding and ViewPager2 API. I want the holder to use the public, readable binding and ViewPager2 members instead, with no change to how notices are hidden, shown or rotated.

Today, when noticeItems is empty, the holder sets the visibility of whatever y() returns to GONE and zeroes its layout params. It then sets the pager to vertical and turns off user input. It advances with animateToPage(currentItem + 1, 500), but only when f() is false. A coroutine loop waits 3000 ms and advances again when there is more than one notice and f() is false. The animateToPage helper feeds each frame's negated value change into this.d(...), and PagerAnimatorListener calls pager.a() on start and pager.b() on end.

The names are unclear, but their roles are plain from use. y() supplies the visibility and layoutParams of the whole bound item, so it is binding.root. f() is checked before starting a new page animation, so it means the pager is already mid fake drag: isFakeDragging. d(float) takes a per-frame pixel offset, which is fakeDragBy. a() and b() bracket the animation, so they are beginFakeDrag and endFakeDrag. I could keep the short names behind small wrappers or extension functions. That would only hide the real API again, so I call the ViewPager2 and binding members directly.

Behaviour should not change. The fake-drag contract holds: begin runs before any fakeDragBy and end runs after, and the isFakeDragging guard stops a second animation from overlapping the first. onAnimationCancel stays empty. Android generally calls onAnimationEnd after a cancel, so endFakeDrag should still run, but I want to confirm that. Other files probably use the same unclear names on bindings or pagers and need a look. A test should pin down three things. An empty list leaves the root GONE at 0 by 0. One animation calls beginFakeDrag, then fakeDragBy with negated deltas, then endFakeDrag. No new animation starts while isFakeDragging is true.